Highlights play with almost no context. The player shows neither the highlight's title nor any related highlights to move on to, while a channel shows both. A retry after a failed fetch does not help either. If the slug never loaded, tapping retry has no URL to play and never asks for the slug again. The retry limit is also unreliable, because the count starts over each time the retry screen appears. Highlights should show their title and a tappable related list. Retry should fetch again, and the limit should hold.

Today the observer that handles a successful fetch calls `playUrl` with the highlight's URL and nothing else. So the content area keeps whatever title, category and list were there before. Channels go through `playChannel`, which fills in those fields and a `ChannelAdapter`. That fill-in is being moved into a shared `showDetails` helper, which also sets the collapsed player's `channel_name`. I'll add `playHighlight` beside `playUrl`. It shows the highlight's title, the highlights string as the category, and its thumb. Then it puts a `HighlightAdapter` with `HighlightClickHandler(this)` on `channelsRecycler`, fills it from `MainActivity.getHighlightsByTitle`, and plays the URL. A tap on a related item should lead back here, so I reuse the adapter kept in `playerEventHandler` when it exists rather than building a new one for every tap. The observer then calls `playHighlight` in place of `playUrl`.

The retry limit lives in `retryLayout.tag`, and `showRetry` sets it to 3 every time. Any path that shows the layout again resets the budget, and the old test only reached the closing path by forcing the tag to 0. I'll set the tag once, right after binding `playerBinding`, and drop the reset from `showRetry`. Then every way the layout appears reads the same remaining count.

A failed fetch leaves `viewModel.pendingSlug` null while `playbackPending` is true, so a retry builds a player with nothing to play. At the end of the player setup, in that case, I'll run `ShowFragmentAction` for this fragment, which probably fetches the slug again. The tests need to cover four things. A highlight shows its own title and three related items. A tap on a related item sets `pendingSlug` to that item's URL. A retry after a failed fetch loads the channel and its name. Retries run out after four taps, and the next tap closes the player.